The prepaid auto top-up card view sets its error text colour through an opaque helper, `k_2.c` from `hw.k_2`. It should use the standard Anko view-property call, as other views in the codebase are moving to, so the intent is readable and the helper can be dropped.

When the card has an error, the view shows `txtAutoPaymentError`, sets its text from `card.error.errorTextResId`, and colours it by passing the view and a `ResourcesCompat.getColor(context.resources, …)` result to `k_2.c`. The name `k_2.c` gives no hint that it sets a text colour. The same `hw.k_2` helper class shows up elsewhere, for example in a signup receipt screen and a bottom sheet builder, where its calls are being switched to the named equivalents in Anko's `Sdk25PropertiesKt`.

I swap the `hw.k_2` import for `org.jetbrains.anko.Sdk25PropertiesKt` and call `Sdk25PropertiesKt.setTextColor` with the same view and colour, so behaviour should stay the same. I keep the call in this static-function style rather than switching to a property assignment, to match the other files. I still need to check whether anything else in this file uses `k_2`. A test should confirm that a card with an error shows the error text in the resolved colour.